The combat AI's position fields are named backwards. `startY` and `targetY` hold X coordinates, and `startX` and `targetX` hold Y coordinates. The battle layer's clamp helpers are crossed the same way, so the method named for X clamps Y and the other way round. Everything works only because the swaps cancel out, and warning comments are scattered around to keep people from "fixing" one side. Every edit is error-prone. I want the names to mean what they say: X fields hold X, Y fields hold Y, and each clamp helper clamps its own axis. Behaviour must not change.

In CombatAi today, the four attack-position fields are declared with crossed names. `startY` and `targetY` are commented as originX, and `startX` and `targetX` as originY. The rest of the class is consistent with that crossing. The random up and down moves write `actor.originY ± range` into `targetX` and pass it through `battleLayer.clampX`. The left and right moves put the X destination into `targetY` and clamp it with `clampY`. The spacing code writes the X approach point into `targetY`. The per-frame arrival checks, `moveTowardTarget`, `clampToTarget` and `checkTargetReached` all compare `originY` against `targetX` and `originX` against `targetY`. On the layer side, the method named `clampX` bounds a value to minY..maxY, and `clampY` bounds it to minX..maxX. The AI works correctly only because both sides are swapped.

The root problem is naming, not logic. It is hazardous, though. Anyone who fixes one side, for example by calling `clampY` for a Y value, silently clamps against the wrong band. The existing comments exist only to warn about this. So the fix has to move every use at once: fields, clamp method names and all call sites, and it has to keep every comparison's meaning identical.

I could leave the clamp helpers alone and only rename the AI fields, using the crossed helper names at the call sites. That still leaves `clampX(y)` lying to every other caller. I could also add correctly named helpers next to the old ones, but then two names would do the same job and one of them would be misleading. It is cleaner to rename the two helpers so `clampX` uses minX/maxX and `clampY` uses minY/maxY, then update every caller. In Animations that is the per-tick clamp of `p.originX`/`p.originY`. In ItemSpawner it is the clamp of `items[i][3]` and `items[i][4]`; I read slot 3 as X and slot 4 as Y from how they are clamped. EnemyAi has the same crossed `targetX`/`clampX` use for vertical jumps, so its Y target becomes `targetY` with `clampY`. While there, I'll give its `tileIndex`/`prevX`/flag fields names that describe what they hold. Any other callers of the two helpers across the project still need a grep, because after the rename a missed call site compiles fine and clamps the wrong axis.

Inside CombatAi the rename is mechanical but must be total. Each `targetX` that holds originY becomes `targetY`, and the reverse. `startX`/`startY` swap the same way. Each clamp call flips to the helper of the matching axis. In the spacing routine, the final clamp pair simply reorders so X is clamped by `clampX` and Y by `clampY`. In `clampToTarget` the pairing stays the same: the Y branch compares `startY` with `targetY` and the X branch compares `startX` with `targetX`. Because the field and the helper change together everywhere, each expression clamps the same axis against the same band as before. The stale Chinese comments in `clampToTarget` that mention "targetX" and "targetY" will still name the old fields. I'll note them for a follow-up cleanup.

Edge cases are the mixed-axis spots: the `moveDirection` arrival checks, the facing-dependent velocity signs in `moveTowardTarget`, and the exact-equality test in `checkTargetReached`. That test depends on `clampToTarget` snapping both axes. If a single reference is left crossed, the actor never reaches its target and stops attacking.

A test should pin down behaviour, not names. With a layer whose X and Y bounds differ, `clampX` must respect the X band and `clampY` the Y band. An up move should produce a Y target within minY..maxY while X stays unchanged. An approach should end with the actor exactly on target and the attack pattern firing. Items and the player should stay clamped to the same rectangle as before.